The Material-styled checkbox leans on a set of small home-grown helper packages for theme wrapping, attribute reading, resource lookup and colour blending. These duplicate what the Material Components library already provides, and the project already depends on that library. The checkbox also reads its attributes by the bare positions 0 and 1, which only work while a hand-kept attribute list stays in that order. The checkbox should rely on the library directly and read each attribute by its declared name. Its behaviour must not change: same default style, same tint handling, same blended state colours.

Right now the constructor passes the incoming context through ThemeOverlays.wrap before calling super. It reads attributes with ThemeUtils.obtainStyledAttributes against Styleables.MaterialCheckBox, using the checkbox style attribute and the Widget_MaterialComponents_CompoundButton_CheckBox default style. If index 0 has a value, it becomes the button tint through ResourceUtils.getColorStateList. Index 1 becomes useMaterialThemeColors, defaulting to false, and then the array is recycled. When the tint list is built lazily, ColorUtils.resolveColor resolves colorControlActivated, colorSurface and colorOnSurface. ColorUtils.compositeColors then lays each foreground over the surface at 1.0, 0.54, 0.38 and 0.38 for the four enabled/checked states.

The weak spot is the positional reads. They are correct only while the local Styleables array keeps buttonTint first and useMaterialThemeColors second. The real attribute array that aapt generates is ordered by attr id, not by declaration order, so anyone who moves to the generated array and keeps 0 and 1 could silently read the wrong attribute. Reading by the named R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors removes that dependency on ordering. The helper packages themselves are private copies of library code that have to be maintained alongside the real thing. The editor screen is getting the same treatment, moving off its local editor and brush wrappers onto the photo editor library, so this fits a wider cleanup.

I'll swap each helper for its Material Components counterpart one for one. That means MaterialThemeOverlay for the wrap, ThemeEnforcement for the styled attributes, MaterialResources for the colour state list, and MaterialColors.getColor and MaterialColors.layer for resolving and blending. I'll keep every argument as it is: the same attr, the same default style and the same alpha values. That way, what the widget draws should stay the same. I'm not keeping thin local wrappers around the library calls, because that would just preserve the indirection I'm trying to remove. One caveat is that ThemeEnforcement lives in the library's internal package, so lint may flag it as restricted API. I'd accept that for now, since it is what the library's own checkbox uses, but I'll note it.

There are a few things I need to check. The styleable and checkboxStyle come from com.applovin.sdk.R, while colorSurface, colorOnSurface and the default style come from com.fentatec.nocrop.R. I have to confirm that the generated MaterialCheckBox styleable and its two named entries actually exist where the imports point. ThemeEnforcement probably also checks that the host theme is Material-based, so a screen using a plain AppCompat theme might now fail at inflation where it didn't before. MaterialColors.getColor probably throws when an attribute can't be resolved, which is likely stricter than the old resolver. The recycle still comes after both values are read, so that ordering stays correct.

Once nothing else imports them, the color, overlay, styleable, theme and resources helper packages can probably be deleted. I still need to search for other callers before I do that. The Material library is already a dependency, since the editor screen uses its FloatingActionButton, so no build change should be needed for the new imports.

A test should inflate the checkbox with an explicit buttonTint and check that the button tint list equals it. With useMaterialThemeColors unset, the flag should read false. With the flag set under a known theme, the tint list should report, for each of the four states, the surface colour layered with the expected foreground at the stated alpha. It would also help to inflate the checkbox under a theme without colorSurface, to pin down whatever failure behaviour the library gives.